The live room page's data model does not carry enough to drive the new live room screen. The screen needs the room's banners, quick phrases and the user's activity in the room. It needs the live's popularity count, whether gifts are allowed, and the stream addresses for each clarity. It needs the circle's id, title and owning planner, and the themed pictures for the loading screen, background, top and bottom. Today the permission flag is a string, the theme image is a single string, and none of the rest is modeled, so the screen cannot decide permission, orientation or playback.

Right now LcsNewPageModel deserializes the live page with a flat picture of the room. The video circle holds live_source, url, aliyun_url and circle_live_auth as a String, plus wide and height. Live_ui holds image as a plain String. CircleInfoBean only knows is_top. Nothing in the model carries banners, speak phrases, user activity, popularity, reward or per-clarity stream URLs. The room screen being built needs all of these, and it also needs to answer two questions repeatedly: may the user watch, and is the room vertical-only.

For those two questions I want the answers in one place rather than scattered null checks in the activity. hasPermission walks circle, then video circle, then checks that circle_live_auth equals exactly 1. isVerticalOnly does the same walk and compares live_source to "2" with "2".equals so a null source is simply false. I change circle_live_auth to int because the server sends a number and comparing to 1 is cleaner than parsing a string. Every caller of getCircle_live_auth or setCircle_live_auth that used a String must be updated, and that still needs a look across the project. With an int, a missing field defaults to 0, which means no permission. That is the conservative reading.

Live_ui's image becomes a nested Image object with image_loading, image_bg, image_up and image_down. The server now sends an object there, so keeping a String would break parsing. Any code reading getImage() as a string must change. The layout's synthetic accessors for those image views and similar ids are going away alongside, so the activity probably reads these fields directly. live_url gets small nested LiveUrl and Stream classes holding flv per original, sd and hd. Any of these may be absent, so the player has to null-check each level before choosing a clarity. I make the new fields public, like the other lightweight models in this module, instead of adding getters for each. For CircleInfoBean I do add private id, title and p_uid with accessors to match its existing style.

The new types referenced here are NewLiveRoomBannerModel and UserActiveInfo. They have to exist in the model package. Everything stays Serializable, because the model is passed between screens.

A test should deserialize a sample payload and check a few things. With circle_live_auth of 1, hasPermission is true. With 0, or with the field missing, it is false. A null circle or a null video circle must not throw. live_source "2" gives vertical-only, while any other value or null does not. The image object maps to all four fields, and the live_url clarities parse their flv addresses.